The activities in this package, such as DeviceExpiryActivity, do not use the real framework types. Their view-model holder field is typed as AnimateCarBinding, which is a view-binding name, but it is built from a ViewModel class plus owner, factory and extras producers. Their component manager is a class called ActivityComponents with a component() method, not the Hilt activity component manager and its generatedComponent() entry point. Injection and view-model lookup should go through the proper AndroidX and Hilt types so the activities match the interface they implement and are readable.

In DeviceExpiryActivity, the viewModelLazy field is declared as AnimateCarBinding. It is constructed from the Kotlin class of MainViewModel and three ComponentViewModelAccessor producers. That shape is a lazy view-model holder, not a binding, and the real binding already sits in the binding field under the same AnimateCarBinding type. The holder type is probably meant to be androidx.lifecycle.ViewModelLazy, so I retype the field and its construction to that. The double-checked locking block builds a managers.ActivityComponents and calls component() on it. The class implements GeneratedComponentManager, and Hilt's contract for that is generatedComponent() backed by dagger.hilt.android.internal.managers.ActivityComponentManager. So I rename the override and the delegated call, and swap the field type and import.

I keep the locking exactly as it is: a volatile field, a lock object, and a second null check inside synchronized. Only the types and method names change. The Javadoc mentions the manager type, so I update it to the new name. The viewbinding.AnimateCarBinding import stays in this file because the binding field still uses it. In files where it only served the holder, the import goes. One example is DeviceIconActivity, whose binding is DeviceIconBinding. The same rename belongs in DeviceIconActivity, DeviceInfoActivity and VPRActivity, and probably in other activities I still need to look through. Any caller of the old component() also needs a look.

Renaming the method is the only way that satisfies the interface. Keeping component() would not override anything Hilt calls. A check should show that the project compiles, that each activity's generatedComponent() returns the same component instance across repeated calls, and that viewModelLazy resolves a MainViewModel.